Around midnight, the calendar section of the todo list can drop or duplicate an event. The code that splits events into today's group and the upcoming group asks for the current date separately for each check. Every event should land in exactly one group, consistently, regardless of when rendering happens.

In TodoListContent, calendarEvents are split by two loops. One puts events whose startDateTime.toLocalDate() equals LocalDate.now() into todayEvents. The other puts events whose date differs from LocalDate.now() into futureEvents. Because now() is evaluated again for every comparison, a date rollover during the loops means the two groups are judged against different days. An event dated to the old day could go into todayEvents in the first loop and also into futureEvents in the second, once "today" has advanced. The comment says every event lands in exactly one group, and that only holds if both loops share one reference date.

The fix is to read LocalDate.now() once into a local today before the loops and compare against it in both. I'm keeping the two loops and their membership rules otherwise unchanged. A test would inject or control the clock so the date changes partway through the split, then assert that every event ends up in exactly one of todayEvents or futureEvents.